When a delivery driver opens a package (PO) to see its products and the server fails to return them, the loading dialog never goes away. The screen stays covered by the progress indicator, and the driver has no way to carry on except restarting. The dialog should close once the request has been answered, whether it succeeded or failed. On failure the product table can stay unrendered. This matters because a single bad server response currently locks the driver's screen. The case also needs a regression test so it doesn't come back.

In ListPOChangeDetail, the async task's onPostExecute calls parent.parent.closeProgressDialog() only inside the success branch, just before parent.renderLayout(). When success is false it only prints "Có lỗi xảy ra" to standard output. The dialog opened for the request is never dismissed, so the driver is left behind a spinner. The existing comment calls this intended, but it is the cause of the bug.

The fix is to call closeProgressDialog() at the top of the try block, before checking success, and keep renderLayout() only on success. I also want to reword the comment so it says the dialog is always closed and only rendering depends on success. I could instead add a close call to the else branch, but closing once up front is simpler and handles both outcomes the same way. Putting it in a finally block is another option. I'm not sure what the surrounding catch does, so calling it first inside the try is the smallest change that still runs before anything in either branch can throw.

The test goes in DriverPersonActivityTest, as packageDetailFails. It loads the stub server, logs in as "nvgh", opens order DH8002, and waits for the package row PO000003. It waits until outstanding requests are answered so the list load doesn't get mixed up with the failure. To force the failure, I open a JDBC Connection to the stub server and rename DELIVERY_PO_DETAIL to DELIVERY_PO_DETAIL_GONE. The detail query should then fail on the server side, which probably makes the task report failure. I then click tvPOCode, wait for the ListPOChangeDetail screen, wait for the answer, and assert that driver.isShowProgressDialog() is false.

The test needs imports for assertFalse, DMSTableRow and java.sql.Connection. The rename changes shared stub state, so a finally block reloads the stub server to bring the table back. Without that, later tests would fail. Waiting for answered both before and after the rename is what keeps the test deterministic.